The all-operations test screen, like the other game screens, identifies operations, difficulty levels and the game itself with bare numbers: 101, 201, 301 and 401 for the four operations, 7001 to 7003 for the levels, and 10004 for the game. The same numbers are repeated across several fragments. Anyone reading a switch over 401 or 7002 has to remember what it means, and a typo compiles without complaint. These codes should be referred to by readable, shared names across the game and test fragments. The values and the behaviour of every screen must stay exactly as they are.

Right now AllOperationTestFragment draws a random selector from 0 to 3 and maps it to an operation code: 0 gives 101, 1 gives 301, 2 gives 201 and 3 gives 401. It then switches on that code, and inside each branch it switches on operation_level over 7001, 7002 and 7003 to choose number ranges. The same literals come back in the answer check, where 401 switches parsing to a rounded float. They also appear in the result computation and in both arms of the hint builder. At the end, Score.scoreDisplay is called with a literal 10004 as the game identifier. The literals carry all the meaning, and the reader has to decode them. The comments help a little, but they are themselves written in terms of the raw numbers.

The cause is simply that the codes were never given names. Each fragment repeats them on its own: SingleOperationTestFragment, AllOperationGameFragment and SingleOperationGameFragment all switch on the same 101/201/7001 values. A mistyped code such as 410 would silently fall through every case and leave firstNumber and secondNumber unset for that question. Nothing in the compiler would flag it.

I plan to refer to the values through named constants owned by the fragments where the choices are made. The operation codes become OperationChoiceFragment.MULTIPLICATION, ADDITION, SUBTRACTION and DIVISION. The levels become LevelChoiceFragment.LOW_LEVEL, MEDIUM_LEVEL and HARD_LEVEL. The game identifier becomes GameChoiceFragment.ALL_OPERATIONS_MATH_TEST_GAME. An enum would be tidier in the abstract, but operation and operation_level are plain ints here. They are probably handed between fragments and into Score.scoreDisplay as ints. Switching to an enum would widen the change to every caller and to Score's signature. Int constants keep the exact same values flowing through, so this stays a pure readability change. The constants must be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels.

The main thing to get right is that each name maps to the value it replaces. MULTIPLICATION has to be 101, ADDITION 201, SUBTRACTION 301 and DIVISION 401. The levels have to be 7001 to 7003, and the all-operations test game has to be 10004. Score and any stored results probably key on these numbers, so a shifted value would mislabel scores instead of failing loudly. The selector order is deliberately not code order: 1 maps to subtraction and 2 to addition. I keep that order intact and only swap literals for names. The existing comments that cite 7001 or 7002 stay accurate, since the values don't change, so I leave them alone.

The other fragments that share these codes need the same treatment so the names are used everywhere. That covers SingleOperationTestFragment, AllOperationGameFragment and SingleOperationGameFragment. Any remaining call sites, such as other scoreDisplay calls with their own game ids, still need a look. The constants themselves have to be added to OperationChoiceFragment, LevelChoiceFragment and GameChoiceFragment. The choice screens should probably emit the same constants when they build arguments, so that producer and consumer agree by name.

A test should pin down that each constant equals its old literal, since that is the whole contract of this change. It should also check that the selector values 0 to 3 still yield multiplication, subtraction, addition and division in that order. Division should still round both the user's answer and the true quotient, so 7÷2 accepts 4. The score screen should still receive game id 10004 for this fragment. Behaviour per level, meaning the number ranges, should come out identical to before.